The developer screen reached from Feedback offers a "send log" action, but nothing checks that it actually produces a shareable log. Today the test only proves that a database snapshot is sent. The test should also confirm that tapping the send-log preference eventually opens a share intent carrying the log as files from the app's own content provider. That way a regression in log sharing gets caught.

The existing developerModeSendsDatabaseSnapshot test opens Feedback and taps the version nine times to enable developer mode. It then clicks the database-snapshot preference and asserts that the snapshot file lands in the internal or external cache under "tmp/" with a non-zero length. It never exercises the feedSendLog preference. As I understand it, log sending gathers the log in the background and only later starts a share activity. So a single check right after the click would see nothing, and I need to wait.

My plan is to keep this in the same test rather than start a new one, because the developer screen is already open there. After clicking feedSendLog, I poll for up to 10 seconds. Each round sleeps 20 ms, idles the Robolectric main looper so the posted result gets delivered, and asks shadowOf(developer) for the next started activity. Polling with a bound is better than a fixed sleep: it stays fast when the work finishes quickly and still fails in a bounded time. When an intent arrives, I assert ACTION_SEND_MULTIPLE and read EXTRA_STREAM as an ArrayList of Uri, which needs the ArrayList import. Then I check that the first Uri's authority is "com.caldeto.ui.android.provider", so the log goes out through the app's provider and not as a raw file path. I also update the Javadoc to mention the log. If the timeout expires, log stays null and the test fails with a null-pointer error, which is acceptable.